The X2 Pro heart-rate view model's helpers reach the device controller through a member that the view model no longer exposes in that form. Device-info binding and record-mode switching must keep working: read the controller's registry info and identity fields, and query and stop recording, through the view model's current way of providing the controller.

Today `InitDeviceInfoBindLambda` checks `deviceControllerAsX2pController?.isRegistryInfoRead == true`. It then reads serial, model, manufacturer, address, name and hardwareVersion from that same member, defaulting each to an empty string, and builds `XPairDeviceBoundParam`. The mode-switch helpers use the same member to call `getRecordStateWithCallback` and `stopRecordWithCallback`. The view model is probably changing how it hands out the controller, so these extension functions have to call an accessor instead of reading a property. I switch every use to `getDeviceControllerAsX2pController()`. The other helper files that touch the controller need the same treatment, and there are probably more than the two I have in hand, so I should search the package for any remaining uses.

I keep the null-safe calls and the `?: ""` defaults so the bound param is still built without nulls. The accessor now runs once per field. Holding it in a local would be tidier, but I keep the edit mechanical and leave behaviour as it was. Tests should check three things. First, a null controller or unread registry info skips binding. Second, missing fields become empty strings. Third, a recording in progress is stopped before the mode switches.